PayResultCallback stores the bound-card data three times, as bindInfo, cardData and encryptedCard. Each view reads whichever alias it prefers, so it is unclear which field is authoritative, and a value set on only one alias is invisible to the others. The card data should live in one clearly named field only.

Today the constructor assigns item.optString("BindInfo") to bindInfo, cardData and encryptedCard in one chained statement. PayMainView checks and decrypts cb.cardData. ChargeTypePage reads item.cardData. PayTypePage reads payType.encryptedCard. These views only agree because the constructor fills all three fields. ChargeTypePage also builds a PayResultCallback by hand and sets only chargeType.cardData from chargeOption.cardData. That object's bindInfo therefore stays unset, so anything that reads bindInfo on it would see nothing. I'm keeping bindInfo because it matches the JSON key and already carries the doc comment about DES encryption and parseBankCards. I'm dropping the two aliases rather than turning them into getters, since extra names are what caused the drift.

Every reader has to switch to bindInfo: the type-15 emptiness checks and the DesProxy decrypt calls in PayMainView, ChargeTypePage and PayTypePage, plus the margin logic in PayTypePage. ChargeTypePage's manual construction should assign bindInfo = chargeOption.cardData. That cardData belongs to a different object, so it stays as it is. A test should pin down two things. First, a type-15 item with non-empty BindInfo still gets the card layout and decrypts its cards. Second, an empty BindInfo falls through to the normal channel grid.